The convenience inflate and bind methods on ItemConfirmPeopleTypeFilterBinding and the sibling binding classes ignore the app's default DataBindingComponent. They look it up, throw it away and pass null instead. Any binding adapters that depend on a default component set through DataBindingUtil therefore never reach these layouts. These shortcuts should honour the configured default component.

Right now each no-component overload, meaning inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() as a standalone statement. It then forwards null to the overload that takes a component. The comment in the three-argument inflate even says the null "falls back to whatever default the library uses", which is the wrong assumption. Passing null explicitly means no component, and the looked-up value is simply lost. The fix is to pass the result of getDefaultComponent() straight through. Keeping a separate local variable adds nothing. Falling back inside the component overload would also mean changing the deprecated variants, and their behaviour should stay as it is. When no default component has been set, getDefaultComponent() probably returns null anyway, so that case behaves the same as before.

The same pattern repeats across many generated binding classes, including ItemProfileNewHeaderBinding, LayoutReportingFieldBinding, ProfileInfoBinding and others. Each needs the same edit, and misleading comments that say the component is discarded should be corrected. A test should set a default component through DataBindingUtil.setDefaultComponent. It should then confirm that inflate and bind via these shortcuts hand that instance to the binding.